On the PIN code screen, if the device has no fingerprint hardware or no enrolled fingerprint, the biometric suggestion is reported as canceled but encryption is still attempted. Also, in create mode the fingerprint icon is hidden whether or not an encryption key actually exists. Both should follow the real state.

In suggestBiometric, the hardware and enrolment checks call presenter.biometricSuggestionCanceled() and then fall through to goldFinger.encrypt. So the presenter is told the suggestion was canceled, yet an encryption attempt follows on a device that cannot support it. That attempt probably fires further callbacks that conflict with the cancellation. The fix is to return right after each cancel, so encryption only runs when hardware exists and a fingerprint is enrolled. I keep the if/else-if shape and add a return in each branch rather than restructure, and I correct the KDoc to say encryption is not attempted.

In create mode, the callback passed to isPinCodeEncryptionKeyExist ignores its argument and always sets the icon INVISIBLE. It should hide the icon only when it?.result is true. A null result or false leaves the icon as it was. Tests should check that encrypt is never called when either check fails, and that the icon is hidden only when the helper reports an existing key.